The Pharos API's response and request types are being moved into a shared library so other apps can reuse them. The trip-planning app still points at its own local copies, which leaves duplicate models. The app should use the library's types. Its internal service interface should stop being part of its public surface.

PharosService is a Retrofit interface in the data package. It currently imports CalendarResult, Feature, FindPlacesResult and QuickDateSelectionResult from the app's own data.dto package. Those shared models now come from net.brasaro.library.pharos.dto. I only need to repoint the imports, because the types keep the same simple names. SearchForPlacesResult stays app-local for now. Its DTO file also has to import Location from the library, so that model has probably moved too.

I'm marking PharosService internal rather than leaving it public. The library owns the public models, and the service is an implementation detail of this module. Anything outside the module that references it will break, so that needs a check. Jackson behaviour, the Query parameter encoding of the features set, and the relative paths do not change. An existing test that deserializes a sample response into the library types and checks the "features" query encoding should still pass unchanged.